The proxy classes under app.realm.proxy still point at app.realm.internal types and a RealmRepository that do not match the io.realm library the project builds against. RealmSchemaAccessor should build on the library's io.realm schema types, so the generated proxies compile and resolve schema through the real API.

RealmSchemaAccessor implements FieldDescriptor.SchemaConnector by forwarding every call to a wrapped RealmRepository, with no caching of its own. Its ColumnInfo and FieldDescriptor imports come from app.realm.internal. The other proxies are moving to io.realm.internal and to the library's BaseRealm and ProxyState API. The realm subclass y now holds its schema as an io.realm RealmSchema, built as a MutableRealmSchema, and exposes it through getSchema(). So this accessor should wrap that same RealmSchema type. Otherwise it cannot be built from what the realm actually hands out.

I'll switch the imports to io.realm.internal and change both the public realm field and the constructor parameter to RealmSchema. I won't keep a RealmRepository adapter alongside it, because a second schema abstraction would just drift. The forwarding bodies then need a look, to make sure each SchemaConnector method maps onto a real RealmSchema method. The javadoc still names RealmRepository and the field comment still calls it the wrapped repository, so both need updating. So do callers that construct the accessor. A test should build it over a realm's getSchema() and check that lookups pass straight through.